Event publishing across the app goes through a helper whose class and method names (`s00`, `OooO00o`, `OooO0O0`, `OooO0OO`) say nothing. That makes call sites like the logout success handler hard to read. Callers should use a clearly named singleton with readable publish and subscribe methods, and behaviour should not change.

Today the logout `onNext` sets `loggedOut`, calls `e00.OooOooO()`, and then publishes a key/value pair by calling `s00.OooO00o().OooO0O0(key, "")`. Other screens use the same singleton. They publish with `OooO0O0` and get an `Observable` back from `OooO0OO(key)` so they can subscribe to keys such as ring removal or user updates. The names hide that this is a keyed publish/subscribe hub. I'm renaming the class to `CacheManager`, the accessor to `getInstance()`, the publish method to `post` and the subscribe method to `subscribe`, keeping every signature as it is.

A renamed reference that I miss breaks compilation, so I have to update the import and every call site in every file that uses it. That includes activities, dialogs and adapters. The payloads (empty strings, DTOs, notification objects) and the threading at each call site stay as they are. The class itself also needs renaming, and its contents still need a look. A test should confirm that a value posted under a key reaches an observer subscribed to that key, just as before.